The invite-code login screen's binding has two problems. It still calls the old accessor names on InviteCodeLoginViewModel (getPhone, getFlag, getCount, onBackClick), which no longer match the view model's API. It also applies the login button's background value to view six as a text resource, so the button never gets the background the view model provides. The binding should read the phone input, the button text colour and the button background under the view model's current names. It should route the back click through the current back handler and set view six's background. Then the screen compiles and renders correctly.

Right now this binding reads three observables from InviteCodeLoginViewModel and registers them in slots 0, 1 and 2: getPhone, getFlag and getCount. Its click handler calls onBackClick, and the two-way text listener writes back through getPhone. The view model's members are being given descriptive names across the login screens. The sibling bindings are moving to names like getPhoneField, getCodeField and getDisabledBgField. The view model behind this binding probably now exposes getPhoneInput, getLoginButtonTextColor, getLoginButtonBackground and consumeBackPress. Every call site here has to follow, or the class will not compile.

The second issue is a real behaviour bug. The value read from what was getCount ends up in getCountGet. Inside the 0x1c dirty-flag block, that value is passed to BindingAdapters.setTextResource on mboundView6. The field is the login button's background, so treating it as a string resource id is wrong. At best it shows odd text; at worst it fails resource lookup. The fix is to pass the same value to BindingAdapters.setBackground. I am keeping getCountGet and the 0x1c mask as they are. The value and the flags that trigger the update are already correct; only the adapter is wrong. I still need to check that setBackground accepts the value type getCountGet holds.

I am renaming rather than adding forwarding methods with the old names on the view model. Aliases would keep the misleading names alive and hide the mismatch the rename exists to remove. The slot numbers stay as they are. Phone stays on registration 0, text colour on 1 and background on 2, so onFieldChange and the dirty bits do not move. I will update the flag-mapping comment so it names the new accessors. The inline "read LoginViewModel.getPhone()"-style comments and the local names such as LoginViewModelFlag and LoginViewModelCount will still carry the old wording. That is cosmetic, but worth tidying so they do not mislead. The null-view-model paths behave as before. A null model leaves the fields null, and registering null clears the slot.

The phone accessor appears twice: once in executeBindings and once in the inverse text listener. Both must change, or typed input will go to a method that no longer exists. A test should bind a view model and check three things. Changing the background observable must update view six's background, not its text. Typing into the phone field must update the phone input observable. Tapping back must reach consumeBackPress. Rebinding with a null view model should raise no exception.